In the REO Anexo I intra-budget report, categories 7 and 8 are combined into a single "p78" figure. Right now that figure shows only the balance of whichever of the two rows comes last. It should show both balances summed, so the combined line is correct.

Inside the loop over query rows, the p column for most categories is computed as qry.getDouble(2) + valor_i - valor_n and stored under "p" plus the category code. Categories "7" and "8" instead go to the shared key "p78". Because the map's put overwrites the existing entry, the second row read replaces the first. The combined line therefore reflects only one category, depending on row order. The comment above it even describes this "last wins" behaviour.

I want to accumulate instead. When "p78" already exists in param, I read it back as a Double and add the current row's balance. Otherwise I start from zero. This relies on every value placed under "p78" being a Double, and since autoboxing the double expression yields one, the cast holds. I could keep separate running totals in local variables, but that means an extra put after the loop. Checking the map keeps the change to one place. If only one of the two categories returns a row, the result is unchanged. Nothing resets "p78" before the loop in this code, so it probably needs a look whether param is fresh for each run. A test should feed rows for both 7 and 8 and assert that p78 equals their sum, in either order.